When I open the gallery and the school replies that there is no gallery, or that a category has no photos, the loading dialog never goes away and the screen stays stuck. The wait should always close. If there is no gallery, the server's message should appear. If a category has no photos, the grid should still show the stored categories.

Right now the category callback only handles the success branch. There it stores the categories and calls getGalleryPhotos(ids), leaving mProgressDialog showing for the photo request to close. When the response code is anything else, there is no else branch, so nothing dismisses the dialog. The photo callback has the same gap: it reloads array_message from table.getCategory(), calls inItAdapter() and dismisses only inside its success block. A reply with no photos leaves the wait open and the grid empty.

I'll add an else to the category check that dismisses the dialog and toasts jsonObject.optString("message"), with a fallback text for when the key is absent. In the photo callback, I'll move the reload, adapter setup and dismiss out of the success block so they run for any parsed reply. The grid then reads stored categories whether or not photos came back. The JSON-error paths already dismiss. A test should serve a non-1 category reply and check the dialog closes and the toast shows "No gallery found". It should then serve a category without photos and check the grid lists that stored category.